The data-collection forms for a repair/beauty store and for an accessory store have a 营业时间 (business hours) picker, but the hours a typist picks there are not reliably saved with the store or shown again when the store is reopened. A typist should be able to set the opening and closing times while collecting a store, and then see exactly those times, for example 09:30 and 20:00, after finding the store again by search and opening it. The accessory store's own merchant page should show its hours in the same picker. Otherwise collected records lose their hours without anyone noticing.

Today the collection test's `collect` helper opens the add form, types the store name and the contact "李先生", takes the location offered on the map, picks the main business and adds a picture, which saves the store. It never touches the hours picker under `R.id.id_clock`. When the test reopens "采集汽修一号" from the search results, it checks the name, the address, "修理厂", the contact and the picture count, but not the hours. For the accessory-store mode it only compares the history list and never reopens a record. So nothing exercises the path where hours are picked, sent with the store and loaded back into the form. That path is what I am fixing in the forms, and the test has to cover it from start to finish.

In `collect` I want to drive the picker the way a typist would. I will click the start and end fields (`R.id.starttime` and `R.id.endtime` inside `R.id.id_clock`) and take the `TimePickerDialog` that appears from `ShadowDialog.getLatestDialog()`. Then I call `updateTime` with 9:30 and 20:00 and press the positive button. I could instead call `setText` on the two fields, as the test already does for the name and contact. That would skip the dialog's callback, which is the code that formats the time and stores it for the save request, so it could hide exactly the bug I care about. Driving the dialog also covers formatting: 9 has to show as "09" and a zero minute as "00". The expected reopened texts, "09:30" and "20:00", test that padding.

A few things need care. The latest dialog has to be the time picker opened by the click, and not something left over from an earlier step. The business picker's dialog only opens later in `collect`, so the cast to `TimePickerDialog` should hold, and it will fail loudly if it does not. Both stores in each mode get the same hours. The reopen check therefore only shows that the hours made the round trip, not that two different stores keep different values. I accept that for now.

Reopening the accessory store needs the same header search that the repair-store part does inline: click the search field, wait for `DataSearchFragment`, type the name, press the right button, wait for `DataMainFragment`, and let the list settle. I will move that sequence into a `search(app, name)` helper and use it in both places. After the search for "配件一号" I click the row's `id_basicInformation` and wait until `DataAutoPartsEditFragment` is showing and its texts contain both times. I fold both conditions into one `until`, because the form appears before the server data fills it.

Other tests need attention as well. The accessory merchant's own page (`AcrMerchantFragment`) uses the same hours picker, so the centre test should now also expect "08:00" and "18:00" next to the phone number. The purchase test's store detail page expects "08:00:00" and "18:00:00". That suggests the detail page shows the server's value with seconds as it is, while the pickers show hours and minutes. I should confirm this against the fixture data instead of assuming it.

Overall the tests should pin down the full round trip in both collection modes. The picked times reach the server with the save, come back on reopen, and appear in the picker's fields in HH:mm form. The existing checks for name, location, category, contact and picture stay as they are.